The hole-description interface and its tree implementation use golf names (hole count, green distance, fairway width, tee position) for what are really obstacle groups, obstacle radius, obstacle height and the flag position. The skier physics reads confusingly as a result. Rename these so the names say what the values mean.

In TreeLayout, getHoleCount returns treeCount. getGreenDistance returns minDistances[hole], and SkierPhysics uses it as an obstacle radius. getFairwayWidth returns maxDistances[hole], which the physics uses as the height limit for a collision. getTeePosition returns the "flag" entry from levelData. Every caller has to know these mappings, and the comments in SkierPhysics even spell them out. I want the names to say this directly: getGroupCount, getObstacleRadius, getObstacleHeight and getFlagPosition. I am keeping the interface rather than dropping it, so that other implementations stay possible.

The methods' behaviour does not change, and that includes the existing bounds comment that only indexes 0 to 3 exist. The renames have to land in HoleInfo, TreeLayout and SkierPhysics together, along with the local variables and comments that refer to them. Any other implementer or caller of HoleInfo probably needs the same renames and still needs a check. A compile of the whole project is the main test. Collision and stopping behaviour should also stay the same.